BaseSwipeItemTouchUIUtil implements ItemTouchUIUtil, but its overrides and the calls it makes don't use the names that RecyclerView's interface, its resource ids and ViewCompat actually provide. Because of that, the class won't build against the real library. Even if it did, ItemTouchHelper would never reach its drag-elevation logic.

The wanted behaviour is unchanged:

- While an item is being dragged, it sits one unit above its highest sibling.
- When the item is released, it returns to its earlier elevation.
- The first child's offset is reset.

This matters for the swipe/drag lists to build and to look right.

The class overrides four methods named a, b, c and d. It reads and writes a view tag under androidx.recyclerview.R.id.a. It calls ViewCompat.C0 and ViewCompat.y. The comments show what these are meant to do. The first method restores the saved elevation and clears the tag, which is clearView. The empty ones are onSelected and onDrawOver. The one that raises the active view once per gesture is onDraw. I can't tell why these short names were used. They don't match the ItemTouchUIUtil interface, the tag id RecyclerView's own ItemTouchHelper uses for the previous elevation, or ViewCompat's elevation getter and setter. So the overrides are not real overrides, and the calls don't resolve.

The fix is to use the library's real names and keep the logic exactly as it is. The four overrides become clearView, onSelected, onDrawOver and onDraw, each with its current parameter list. The tag becomes R.id.item_touch_helper_previous_elevation. ViewCompat.C0 becomes setElevation, and ViewCompat.y becomes getElevation, including the call inside computeMaxSiblingElevation. I'm deliberately reusing the library's own tag id rather than defining a private one. ItemTouchHelper's default UI code uses the same id for the same purpose, so a view raised by either path is recognised as already raised.

Edge cases stay as they are:

- onDraw only raises the view while isCurrentlyActive is true and the tag is still null. It reads the prior elevation before setting the new one and then stores it in the tag, so repeated frames in one gesture don't keep climbing.
- clearView only restores elevation when the tag actually holds a Float. It then always nulls the tag, so the next drag raises the view again.
- computeMaxSiblingElevation skips the dragged child itself.

Whatever constructs or calls this util probably needs a look, in case it referred to the old short names.

A test should cover a full gesture:

1. A RecyclerView has siblings at known elevations.
2. Calling onDraw with isCurrentlyActive true sets the dragged view to the maximum sibling elevation plus 1, and leaves its original elevation in the tag.
3. A second active onDraw leaves the elevation unchanged.
4. clearView puts the original elevation back and leaves the tag null.
5. A further active onDraw raises the view again.